The local video screen no longer builds against the current project. The adapter library moved its item-click listener and dropped the old way of attaching an adapter to a list. Several helpers it imports, such as the status, toolbar and click helpers and the dialog builders, now live in other packages or are gone. It also misbehaves at runtime: the file menu and the cache-size picker are set up but never appear, and the loading indicator is not dismissed after a scan finishes. The screen should compile again, show its dialogs when asked, and clear the loading state once local files are listed.

Right now LocalVideoActivity implements BaseQuickAdapter.OnItemClickListener and attaches its LocalVideoAdapter with bindToRecyclerView. Its StatusAction methods go through a StatusActionDefaults helper, and onClick and onTitleClick go through ClickActions and ToolbarActions. Its two pickers are built with SelectDialogBuilder and casting uses CastDeviceDialogBuilder. The sibling classes I am updating alongside it (CcTvActivity, IntegrateActivity, OtherLiveActivity, CastDeviceDialog, SelectLocalDialog) move to the newer adapter API: the listener, where they use one, comes from com.chad.library.adapter.base.listener, and the adapter is set with recyclerView.setAdapter. So this activity has to move the same way. The cast and select dialogs it needs are CastDeviceDialog and SelectLocalDialog in app.cast.dialog, and DialogView now comes from app.base.

The imports need the same sweep. ClickFilter moves to app.annotation. StatusAction moves to app.base.action. ScanListener becomes the nested FileScanner.ScanListener. The old static helper classes go away. I could rebuild thin static helpers to keep the call sites as they are, but StatusAction is an interface, so the natural move is to call its default methods with StatusAction.super. For showLayoutById I will forward to the showLayout overload that takes drawable and hint ids. I still need to check that StatusAction declares that int overload and a default showEmpty. onClick and onTitleClick will defer to super, so I need to confirm that BaseMvpActivity or one of its parents actually provides both.

The runtime faults are simpler. In showFileMenu and onRightClick the dialog gets a title, items, a callback and, in onRightClick, a selection from cacheIndex, but show() is never called, so nothing appears. The builder does not show itself, and OtherLiveActivity has the same gap on its builder chains, which I am closing there too. I will call show() once setup is finished. In the scan callback the handler posted to the main looper stores the list via BaseSetting.setLocalFiles, calls showComplete and notifies the adapter, but never dismisses the loading indicator. I will call dismissLoading() before showComplete. The loading is probably started before the scan begins, which I should confirm.

On the cast path, the local-file menu keeps using setLocalPath(file.getPath()) on the new CastDeviceDialog. OtherLiveActivity is different: it casts a network address, so it switches to setUrl, but that does not affect this screen. CastDeviceDialog's dismiss no longer unbinds the SDK. That matters if the dialog is opened more than once from here, since the next open should still find the SDK bound.

For edge cases: when a scan finds nothing, the complete state still runs because the mediaList is stored regardless. Whether showEmpty should be chosen instead is left as it is. The callback runs on the main looper, so dismissLoading and the notify are safe for the UI. Switching to setAdapter also drops whatever extra wiring bindToRecyclerView did. That is fine here, but item clicks must still reach onItemClick through setOnItemClickListener.

A test should check that the screen builds and opens, and that the loading indicator goes away after a scan while the list fills. Tapping a file should show the menu, and choosing cast should open the device dialog with that file's path. The right toolbar action should show the cache-size picker with cacheIndex preselected. The empty and layout status paths should show through the default StatusAction behaviour.